The ads channel config group has no way to read the settings for the related-ads feature, the long-view ("long VPVD") trigger behaviour, or the peak-hour randomisation options. Feature code cannot gate related ads per user, tune the view-duration trigger window or its coin-flip probability, or opt into the real-time peak-hour signal. Expose these per-user settings next to the existing ads channel params so rollouts can be controlled remotely.

The ads channel object already exposes per-user params as MCSpecifier fields typed by value and MCUnitType.UserId. One example is the peak-hour click gating specifier, which is followed by the group's CONFIG_ID of 1124. Feature code reads everything through these fields. The new related-ads and long-view trigger params exist on the param holders (MobileConfigParams0 through 3), but nothing in this object refers to them yet. So callers would have to reach into the raw holders, which breaks the convention here. I will add @JvmField specifiers after CONFIG_ID and keep the existing naming, dropping the android_ads_channel_ prefix.

Types need care. The enable flag and the RTP peak-hour switch are Boolean. The lower and upper trigger thresholds are Long milliseconds. The coin-flip threshold and the peak-hour random trigger probability are Double. The params are spread across several holder classes, so I must point every specifier at the holder that actually declares it; a wrong holder simply won't compile. Nothing else in this file needs to change, though the callers that consume these still need a look. A test should check that each specifier resolves to the intended param and type, and that the ads channel behaves as before when the flags are off. Whether the upper threshold is kept above the lower one probably belongs in the consuming logic, not here.